Three places each compute their own point to press a view with a finger. These are AppSession's "touch" command, CastMediaTest's seek-bar drag and CastDocumentTest's arrow press. They differ on whether they go through the window, where they land and how many points they send. Every test should press a view the same way a real finger would, through the view's window.

Today AppSession's "touch" works out the view's position in the window. It takes a fraction across the padded content width, 0.5 by default, and the vertical middle. It then calls Phone.finger on the session's window with the same point twice. CastMediaTest's drag instead feeds Phone.finger the view itself, in view-local coordinates, with three identical points. That skips the window's dispatch path. CastDocumentTest's press goes through rootView but ignores padding. I want one helper in Phone that does this once. It locates the view in its window, applies the fraction across the content, takes the vertical middle, and presses and lifts through view.rootView. I use the root view rather than a caller-passed window so callers only need the view.

AppSession's "touch" then calls the helper with the parsed percentage. The two tests drop their local helpers, and CastDocumentTest no longer needs its View import. The arrows now land at the horizontal middle of their content area rather than the raw middle, and with uneven side padding those can differ. The tests should still pin the seek reaching 00:20 and all four page turns arriving in order.